The city, area and tab click listeners, plus the item dialog listener, reach the presenter's screen through a field named `activity29`. This name is unclear, and the tab listener also uses a different setter path. Every listener should reach the screen the same clear way.

In CityClickListener, the city adapter is built as a new CityListAdapter from `presenter.activity29` and the list of selected names. The list holds only the first city's name. The sibling listeners use the same field. CityTabClickListener differs from the rest: it passes the adapter to `presenter.setCityList` and reads it back with `presenter.getCityAdapter()`. Every other listener that builds an adapter goes through the static `ReceiptAddressPresenter.setCityAdapter` and `getCityAdapter`. The `activity29` name tells a reader nothing about what it points to.

I will rename the presenter field to `activity` and use the new name in each listener. I will also move CityTabClickListener onto the static accessors. The dialog listener calls `setAddressText`, which becomes `showAddress`, so that method on the activity has to be renamed as well. Because the field is public, I still need to check the presenter and every other caller. The behaviour is meant to stay the same. A test should check that clicking a city gives an adapter with exactly one entry, built on the presenter's activity.